When I move focus across the guide grid, the area above it shows at most the live preview player, and only when guide preview is enabled. It never tells me what the focused programme is. I want the focused programme's details shown above the grid, so I can see what I'm on without opening it.

Right now the guide screen passes a hero lambda that ignores both of its arguments, the airing and the channel. It only shows GuidePreview when app.settings.guidePreview is on and an exoPlayer exists. The guide already reports which airing and channel have focus, so the data is there and just isn't being rendered. The fix is to use those arguments and render a GuideHero for the channel and airing, passing app.displayZone and app.clock so the times are formatted consistently. The preview stays in place and sits beside the hero in a Row with horizontal padding. Putting the detail text in a separate composable, rather than bolting it into GuidePreview, means the info still appears when preview is off or there is no player.

For the test, the existing shell test already gets to the synced guide showing "Sport Arena HD". I'll find the first cell whose content description contains ", Sport Arena HD, " and request focus on it through semantics, which avoids key-navigation timing. Then I'll check that the hero text containing "10 Sport Arena HD · " appears. That text probably depends on how GuideHero formats the channel number and name, so I need to check that.